The shared suspend-lambda dispatcher that starts screen coroutines no longer matches the view models and event types it drives. Several screens have been reworked: zoomable content, the AI-bundle purchase screen, maintenance, onboarding, paywalls, sessions, the prompt fixer and the matching playground. The dispatcher still uses their old class names, old generic event objects and old send methods, and it reaches into fields that are now private. It should drive each screen through that screen's current API, so every screen receives its own meaningful event. The purchase-success path should keep behaving exactly as it does now.

The dispatcher is one SuspendLambda with a numeric case for each captured object. `create` casts the captured object to the right type for its case, and `invokeSuspend` runs a short body for that case. Most bodies only call `throwIfFailure` and then push one event into a view model: `sendEvent(MatchingEvent.INSTANCE)`, `sendEvent(SessionEvent.INSTANCE)`, `onEvent(PromptFixerEvent.INSTANCE)`, `handleEvent(PaywallAction.INSTANCE)`, `onEvent(OnboardingEvent.INSTANCE)` and similar. Those placeholder event objects and method names no longer match the view models. Some classes have also been renamed or moved. `ZoomableState` is now `ZoomableContentState` in `zoom`, `SysaRelViewModel` is now `SysaRelScreenViewModel`, and `OnboardingViewModel` is now imported from `api`. The casts in `create` and in the bodies therefore point at the wrong types.

In each case I'll keep the control flow and swap only the target. Each body dispatches the concrete event the screen now expects: `ScreenShown` for sessions, `PaywallViewed` for junior leadgen, `MaintenanceScreenViewed` for maintenance, `OnboardingCompleted` through `onAction`, and `BackEffect` on the old paywall's events channel. The prompt-fixer view model now has a dedicated `onScreenOpened()`, so I call that rather than passing an event object. I considered adding thin adapters on the view models that accept the old event names, but that would keep meaningless generic events alive. Calling the real API is simpler. The new `MaintenanceViewModel.onEvent` simply forwards to `sendEvent`, so case 26 still ends up emitting an effect.

Field access changes as well. `PromptsSubcategoryViewModel.progressController` is becoming a public `val`, so case 16 goes through `getProgressController()` and calls `show` on the queue itself. The static `EventQueue.show(queue, message)` form gives way to the instance method in cases 16, 18 and 20. Case 3 reads analytics through `getAnalytics()`, and case 18 uses the images view model's `navigator`. I still need to confirm that both accessors exist with those shapes. The order in case 16 has to stay the same: loading is cleared first, then the error snackbar is queued, so the snackbar never shows over a spinner. The `news_count` of -1 in case 3 also stays exactly as it is.

Case 20 needs the most care. Its `invoke` currently casts the incoming value to `UiResult`, takes `.value` and wraps it in a new `UiResult` before calling `create`. `create` never reads that argument for this case. The wrapping is just noise, and if the purchase result probably now arrives unwrapped, the cast would fail. I'll pass the value straight through and fix the comment to match. The body keeps its order: success snackbar, the `purchased_ai_bundle` preference, the purchase-tracker call built from the current store state, then the close request. The close request moves from `events.trySend` to `channel.l`. That method name is unclear, so I need to check that it is a non-suspending offer with the same drop-on-full behaviour the surrounding comment describes.

Once these names are gone, several imports become stale and should be removed: `UiResult`, `PromptFixerEvent`, and the old event and state names. `MatchingEvent` and `SubscriptionEvent` stay imported, but the bodies now use the fully qualified `app.playground3.FeedbackEvent` and `app.subscription.ValuePropositionContinueAction`. I should check whether those imports still need to stay or are now unused.

Tests should cover these points:
- Each case delivers exactly the expected concrete event or action to its view model.
- Case 20 shows the success snackbar, writes the preference as true, tracks the purchase with the store's current product and parent analytics properties, and sends `CloseScreen`.
- Case 20's `invoke` accepts a plain value without throwing.
- Case 16 sets loading to false before the error snackbar is queued.
- Case 25 still sends its effect without suspending.